Copying an AddressBook, through its copy constructor or deepCopy, gives a new list that still holds the same Group objects as the source. Changing a group in the copy therefore changes the original. Each copy should get its own independent groups, and the doc comments should say so.

Today the copy constructor checks other.isSetGroupList() and then builds a fresh ArrayList sized to the source. It adds each other_element as is, so both books share every Group instance. deepCopy simply delegates to this constructor, so despite its name it is shallow at the element level, and its comment admits as much. A caller who edits a group in the copy is really editing the original. The fix belongs in the loop: wrap each element as new Group(other_element). Group probably has a copy constructor of its own, and I need to confirm that it copies deeply enough. Putting the copy in the constructor, not only in deepCopy, keeps the two paths consistent, since deepCopy already relies on the constructor.

The unset case is unchanged: no list in the source means no list in the copy. An empty list still copies to an empty list. Null elements would now fail inside new Group, so I should check whether the list can hold nulls. Both doc comments need rewording. A test should modify a group in the copy and assert the original is untouched. It should also check that copied groups are equal but not the same instance, for both the constructor and deepCopy.